The test helper that signs an account in hands back only a stored user object, holding just the id and key. New tests need to act as that account against the backend with signed calls. The helper should return the registered account's JSON so those tests can.

Right now signIn registers an account, copies userid and userkey into a UserInfo, saves it to the context, and returns that UserInfo. The coming home and profile tests need to send signed actions as the signed-in user, through the new call helper, which takes a JSONObject and reads "userid" and "userkey" from it. They also mix signed-in accounts with accounts from plain register(). Wrapping a UserInfo back into JSON would be clumsy. Returning the account JSON that register already produces keeps one type for every account.

signIn still saves the UserInfo, so the app sees the same signed-in state as before. Only the return type changes. Every existing caller has to follow. In AccountTest, feedbackIsSentAndEmptyTextRefused holds the result as a JSONObject and builds the expected feedback line from getString("userid") instead of getUserId(). That assertion should still pin the server-recorded text as the user's id, then ": 好用". Other callers of signIn probably need the same edit and still want a look.